API endpoint addresses are hard-coded as string literals across activities and fragments, and the exam submission call in ExamAttemptActivity is one of them. Endpoints should be defined in one shared place, so a host or path change means one edit instead of a hunt through every screen.

Right now submitExamAttemptToServer builds its request against a literal URL string written into the method, then logs it with the "Login url" debug message. The same pattern repeats elsewhere: social login, logout, ad manager, comments, feeds, likes, reports and poll answers each carry their own literal. The hosts and versions are not even consistent across those call sites. That makes a move or version bump error-prone, and it is easy to miss one screen.

I want a single utility holding the endpoint strings as constants. Each caller then references a named entry, here ApiConstants.API_EXAMS_SUBMIT. The constant must hold exactly the path the server expects for test submission, because nothing else in this method builds or changes the URL. The rest of the request flow stays as it is. In other callers that append segments, such as the feed cursor path or the ad manager query parameter, the constants need the right trailing separator. A quick check should confirm each constant resolves to the same URL the old literal produced.